Several files import the threetenbp time classes under aliases such as Clock for Instant, DurationSpan for Duration and TimeUnit2 for ChronoUnit. Some files use short aliases like e_2 and d_2 instead. The misleading names make the time arithmetic hard to read. They suggest a clock or a java.util.concurrent TimeUnit where there is none. The files should use the real class names, and behavior must stay exactly as it is.

In loadApprovalData the code parses approveTime into a deadline. It takes the notification receive time, or now if that is null, and truncates it to seconds. It then measures the Duration between that start and the deadline, and reads its seconds to decide between the button state and the toast countdown. All of that goes through the aliases Clock, DurationSpan and TimeUnit2. "Clock" is especially misleading, because threetenbp has a real Clock class with a different API. A reader could easily think Clock.now() is a clock call, when it is really Instant.now(). Adding comments explaining the aliases would leave the confusion in place, so I drop them and import Instant, Duration and ChronoUnit directly.

This is purely a rename, so parse, now, ofEpochMilli, truncatedTo(SECONDS), between and ofSeconds keep their exact semantics. I need to check that nothing else in this file defines a local Instant, Duration or ChronoUnit, because a bare import would clash with it. The same treatment applies to the payment details fragment, which uses Clock, DurationSpan and TimeUnit2, and to the extend-time and quick-book code that use e_2, d_2, b_2, q_2 and t_2. It also covers the EV charging handler, which has non-time aliases like DrawableLoader for ContextCompat and BottomSheetFragment for BottomSheetDialogFragment, plus a comment naming the alias that needs updating. Existing tests should still pass unchanged. One worth pinning down is a fixed receive time and deadline with sub-second parts, checking that the remaining seconds and the millisecond value are the same as before.